The bitmap memory cache's byte-size accounting drifts out of sync with its contents. Concurrent callers can interleave get, put and clear. When a recycled bitmap is evicted on lookup, its bytes are never subtracted. Size tracking should stay accurate so the limit-based trimming behaves correctly.

Today MemoryCache keeps a running `size` next to `cache` and checks it against `limit`. The `put` path subtracts the old bitmap's bytes when a key is replaced, so `size` should equal the sum of what is stored. But `get`, `put` and `clear` are not synchronized. Image loading probably calls them from several threads, so a read-modify-write of `size` or a trim pass can race with another put or a clear. There is also a separate leak. When `get` finds a recycled bitmap, it removes the entry but leaves its bytes counted, so `size` ratchets upward and trimming fires too early.

I'll make all three methods `synchronized` on the instance. Every touch of `cache` and `size` in the lines I'm changing goes through these methods, so one coarse lock keeps them consistent, and it is simpler than a concurrent map, which would not protect the separate `size` field anyway. I still need to check whether other methods, such as the limit setter or the trim helper, touch `size` and need the same lock. In `get`, I'll subtract `getSizeInBytes(bitmap)` before removing the recycled entry. I need to confirm that `getSizeInBytes` still gives the right count on a recycled bitmap. A test should put a bitmap, recycle it, call `get`, and assert that the size drops back. It should also hammer concurrent puts and clears and then assert that `size` matches the sum of the stored bitmaps.